When the list holds an odd number of items, the last item never appears, because each row shows two items and the leftover one is dropped. Every item should be shown, with the final row holding one item, while banner rows stay in the right places.

Today `a()` computes rows as `data.size()/2`, so 7 items give 3 rows and the seventh item is lost. I want to round up with `(data.size()+1)/2`, so the last row is a half row. `toDataPosition` also skips any banner that is not below `data.size()/2`. That bound only lines up with the row count when the count is even. With the rounded-up count, a banner sitting right at the old bound would probably be counted by `a()` but ignored here, and the mapping would be off by one. Rather than keep two bounds in sync, I drop the check. If a row at `pos` exists past banner `i`, then that banner is one `a()` counted. I also count down in a separate `pair` variable instead of mutating `pos`.

The binding code that reads the second item of a pair still needs a look. For the half row, that index is past the end of `data` and must be handled. A test should pin down that 7 items give 4 rows, that 20 items with banners at 2 and 12 still give 11 rows, and that row 3 maps to pair 2 when there is a banner at 2.